This file no longer compiles. Four of its imports point at classes that cannot be resolved: the alert builder, the click-debounce helper, the Melody logger and the version helper. Those utilities now exist under different packages or names. The file should build again without rewriting the many call sites that use the old short names.

Right now the file imports alert.AlertBuilder, click.ClickUtils, com.oplus.melody.common.util.MelodyLogger and com.oplus.melody.common.util.VersionUtils. I'm working from those references failing to resolve. The counterparts I want are app.recycler.AlertDialogBuilder, app.melody.FastClickUtils, and LogUtil and VersionUtil in the same common.util package. The body of the file probably refers to the old simple names in many places. I could rename every usage, but aliasing each import with Kotlin's "as" keeps the body untouched and limits the change to the import block. That lowers the risk of a missed reference. The downside is that the local names no longer match the real classes, which is worth remembering when reading the file.

The aliasing only works if the new classes have the same member names and signatures the file already calls. Static-style calls such as logger methods or fast-click checks must match, and so must the builder's constructor and chained methods. That still needs a look at each target class. A compile of this file is the main check. Beyond that, a quick run of any dialog or click path would confirm that behaviour matches.